The craft station screen can crash when the page being shown has no recipes. Because nothing gets selected, an index left over from before is kept, and it may lie past the end of this country's recipe list. An empty page should show no selection, with Craft disabled.

In the page loop of GuiCraftStation, the first slot of the page sets selItem from pos. If that slot is at or past the end of pos, nothing is assigned and selItem keeps its old value. The value can come from a different country's list or an earlier page, and it is then passed to recipes.get(selItem) to decide whether buy is enabled. If it lies beyond this country's recipes, the call throws. I plan to use -1 to mean "nothing selected". Both branches of the loop need the same else. I could clamp the value or pick the last recipe instead, but that would highlight something the page does not show. Once -1 is possible, the canCraft check has to test selItem >= 0 before calling recipes.get.

Other uses of selItem, such as the Craft click that sends the recipe id, still need checking against -1. The server now rechecks canCraft, which is good, but it does not guard recID. A test should open a country whose list is shorter than the last selected index and show no exception, with buy left as it is.